The app now lives under the com.selmenix.zksdlsaicar package, but some code still names screens by their old com.ls.bs.android.xiexlscar class names as strings. Those lookups quietly fail. The back action on the login screen, when it was opened after a 401, cannot find the desktop. The 401 handling no longer recognises the welcome screen, so it can push a user from the splash to login. Every string class reference should point at the current package. The splash flows should also be pinned by tests: refusing or accepting an optional update, and starting with no network.

Two places find activities by class name strings that still carry the old com.ls.bs.android.xiexlscar package. In LoginAct, when the intent's "comeFrom" extra is "401", the click handler runs Class.forName on the old DesktopAct name. That name no longer resolves, so the lookup throws, the catch takes it, and no desktop opens. In CommonServices, the 401 branch decides whether to send the user to login by checking whether context.getClass().toString() contains the old XiexWelComeAct name. Under the new package that check never matches, so the welcome screen is no longer exempt. The cause is the package rename alone. The logic itself is fine.

The smallest fix is to swap those strings for com.selmenix.zksdlsaicar. I could replace the reflection with direct class references such as DesktopAct.class, and the compiler would then catch the next rename. But these classes sit in a different package from the app module, and the string lookup probably exists so that code does not depend on the app module. I'll keep that shape and correct only the names. The com.ls.bs.android.xiex.ui.mine strings for OrderFragmentAct and LoginAct stay as they are, because those classes did not move. Other string references to the old app package probably exist elsewhere, perhaps in the manifest or in other services, so I still need to search the whole project for "xiexlscar".

The splash screen is where a broken name does the most harm, so I want tests that drive it end to end. The splash decides where to go based on the backend's release info. With the store's release.versionNo set to "9.0", the splash should show an optional-update dialog whose message names 9.0. If the user refuses, the next started activity must be DesktopAct. If the user accepts, DesktopAct must start first, then an ACTION_VIEW intent with type "application/vnd.android.package-archive". The file it points to must be a real zip whose release.properties contains versionNo=9.0. That proves the offered release was downloaded, not just that some intent was sent.

Edge cases: the dialog appears asynchronously, so the helper has to reset ShadowAlertDialog, let time pass, and wait until a dialog exists before it clicks. Each run starts a fresh splash, so the refused and accepted paths can share one backend state.

The no-network case matters too. If ConnectivityManager has no active network, the splash should show a dialog saying "当前网络不可用，请检查网络设置" and start nothing. The existing test ends by asserting only that the splash is finishing, so it should also assert that no activity was started next, to pin the path where the splash must go nowhere.